Calls to the networking layer pass a bare number for the request kind: configuration fetches pass 0 and analytics beacons pass 1. Readers cannot tell what those numbers mean. Each call should state the request type by a readable name so its intent is clear and harder to get wrong.

BLConfig sends two configuration fetches through BLNetworking.sharedManager().makeRequest. One is the primary manifest, sent only when a core event listener is set. The other is the fallback manifest, fetched once fallbackAttempted is set. Both pass 0 as the last argument. BLAnalytics does the same with 1 for its beacon calls. These numbers only mean something to whoever reads the networking code, and a mistyped value would compile without complaint. I'll give the networking class named constants, REQUEST_CONFIGURATION and REQUEST_BEACON, and use them at every call site. The values must stay 0 and 1 so behaviour doesn't change.

A full enum would be stricter, but it means changing the makeRequest signature and probably every listener callback that receives the type. Named int constants keep the fix small. I still need to check how the networking side and the listeners compare this value, so that the constants line up with those branches. A test should confirm that the configuration requests still arrive tagged as configuration and the beacon requests as beacons.